The upload test for drawn notes only covers the first sketch: it draws a note, saves it and waits for "sketch.png" to appear. It never checks what happens to a second note drawn after that upload, which goes into the folder's local copy. There, the uploaded content has to match the file the painter wrote, and the local file has to stay in place and not be emptied. A note drawn this way should arrive on the server byte for byte, and the user's local copy should stay intact.

Right now drawnNoteIsSavedAsPngAndUploaded picks source 5 and does the whole note flow inline. It sets the title "sketch" in the dialog, clicks OK, starts the ActivityPainter, saves through mnu_Save, checks that the painter is finishing, hands its result back to MainActivity and waits for "sketch.png". That checks only two things: the painter finishes, and some file with the right name shows up. It says nothing about the bytes. It also never covers the case where a folder already has a local copy. After the first upload, the next note lands in that local copy, and the upload then works on a file the user keeps.

I want the test to draw two notes, so I'll pull the flow into a private static helper, drawNote(main, title). It fills in the title, runs the painter, returns the result to main and waits for title + ".png". It also returns the file the painter saved, which I can read from the result intent: the parcelable extra "r" is a NoteInfo, and getFilePath gives me the local path. Returning the file, and not building the path from the title, means the test checks whatever location the painter really used. It doesn't encode my own guess about where the local copy lives.

The flow becomes: pick source 5, bring main to the front with TransferTest.inFront, and draw "sketch" as before. Then I reopen the upload list through ic_header_upload and click the note row at position 4 of lv_upload. That row index is an assumption I still need to confirm against the upload list's adapter. After that I draw "sketch2". To compare, I fetch the listing with TransferTest.rows, find the "sketch2.png" row, and get its server content with TransferTest.serverBytes using the row's mKey. I still need to check that those TransferTest helpers exist and can be reached from this test class. They may have to be widened or added. The shared helper file may also need small changes for this.

The assertions are the heart of it. First, the server bytes equal Files.readAllBytes of the returned file. Second, the file length is greater than zero. The second assertion matters on its own. If the upload emptied or rewrote the local copy, and the server got the same empty content, the equality check would still pass. The non-empty check catches that case. The order matters too: I read the local file only after waitForUpload has returned, so the comparison runs against the state after the upload.

Edge cases to keep in mind: the dialog fetched through ShadowDialog.getLatestDialog has to be the new note dialog and not something left over from the first round. The painter's result intent has to be read from the same painter instance that saved. And the first note's assertions must not change, so the original single-note test still applies.